Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete view type. Those casts are redundant with the current SDK and only add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SubUsersListActivity, two places cast the result of findViewById. The SubUserAdapter's getView casts the four ViewHolder fields: accountText, phoneText and nameText to TextView, and deleteBtn to ImageButton. initViews casts listView to ListView. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing. The same pattern runs through many other screens, including VehicleDetailActivity, RegisterActivity and the password activities. I'm cleaning them all up together so the codebase stays consistent.

Inference only works because the target is a typed field. The ViewHolder fields and listView are already declared with their concrete types, so dropping the casts keeps the types exactly as they are. For custom views such as MyListView or SendVerifyCodeButton in other files, the field type drives inference the same way. The project's compileSdk probably needs to be at least 26 for this to compile, so I still want to check that. A runtime mismatch between the layout and the field type would still throw ClassCastException, just as it does now. No new test is needed beyond a successful build and the list screen inflating normally.